Both relation-loading methods parse the server response with Gson and then cast the result to the bean type they just asked Gson for. That cast is redundant noise and draws IDE warnings. Clean up the parsing so it reads plainly without changing behaviour.

In initPersonRelation and initCompanyRelation, Gson's fromJson is called with the class literal, RelationPersonBean.class or RelationCompanyBean.class. The generic signature of that overload already returns that type, so the explicit (RelationPersonBean) and (RelationCompanyBean) casts do nothing at compile time or at runtime. Dropping them leaves the same objects flowing into resetPersonRelationGandB, resetPersonRelationW and resetCompanyRelationE. I'm not switching to a TypeToken or a shared Gson instance. Those would be changes in behaviour or structure beyond this cleanup.

There are no edge cases. A malformed response still throws from fromJson exactly as before, and an empty body still yields null, so the method's handling of failure stays the same. Other files in the same sweep probably carry similar casts, and they get the same treatment. No new test is needed. An existing parse of a sample response into each bean, followed by the dbHelper reset calls, should behave identically before and after.